When a government-source reply lacks its data, the quick-search request (no "bus" node under retData) and the stop request (no retData) still report success, with a broken or null model. They should complete with a null result and false, so callers can treat it as a failure.

Both requests convert an untyped JSON node back to text with JSON.toJSONString and then parse it. In NWQuickSearchGov the guard after that conversion tests the string against null. When "bus" is missing, toJSONString probably returns the literal text "null" rather than a Java null, so the guard never fires and parsing carries on. I'll compare against "null" at both places in NWQuickSearchGov that read "bus". In NWStopGov there is no guard at all: a missing retData parses to a null StopModelGov, yet the request passes along the original success flag. I'll report success only when the model is non-null. That is simpler than pre-checking the map key, and it also covers retData that is present but parses to nothing.

The test in NetWorkItemBaseTest feeds each request a body without its data, {"retData":{}} and {}, with success true. It asserts each completion delivers null and false. It takes results one at a time from the shared results list.